The main viewer window type is still called ViewerFrame2. The "2" suffix says nothing about what the class is for, and the name is now spread through many signatures. Give it a name that describes its role, ViewingFrame, and update every place that refers to it.

Today MainframeEventRegistrar imports Viewer.Gui.Mainframe.ViewerFrame2 and implements WorkflowContextConsumer.accept(ViewerFrame2). Despite the class name, its comment notes that it only detaches the owner from the frame's events and from the session's item-list events. The frame type shows up across the code: launch handlers, QiVueAction, MainframeEvent, LayoutChangeEvent, OverlayStateAccessor, ChatWindowListener, and more. So this is a whole-codebase rename, not a local edit.

I'll rename the type itself rather than adding a subclass or alias. An alias would leave two names for one concept and keep the vague "2" name in use. Because accept() overrides the interface method, the WorkflowContextConsumer signature has to change in the same step. If it doesn't, every implementer stops compiling, including this class, LogUploadMenuAttacher and ChatWindowListener. Fully qualified references and import lines both need updating. Behaviour doesn't change, so the real check is a clean compile plus the existing tests. A leftover ViewerFrame2 reference in reflection strings or config probably still needs a search.